Picking a photo from a gallery app that does not offer a file path can crash the photo screen. This happens when the picker's content provider returns no cursor, lacks the image data column, or returns no rows. In those cases the screen should ignore the pick quietly. It should show no image and start no upload, and it should keep working for the next pick.

In the pick-result branch of PhotoActivity, I query the returned URI for MediaStore.Images.Media.DATA. I call moveToFirst, read the column and close the cursor without checking anything. If the query returns null, that throws. If getColumnIndex returns -1, getString fails, and an empty cursor fails too. Then Glide and upPhotoToQiniu run on whatever came back. An unknown provider such as content://nowhere probably gives a null cursor.

I can't show a picture with no path, so I treat any of these cases as "no path". I compute the column index as -1 when the cursor is null. I read the string only when the index is non-negative and moveToFirst succeeds. I close the cursor if it exists. The load and the upload only run when a path came back. The test should deliver a pick from an unknown provider first, then a real media URI. It should check that the activity survives and that the second pick still uploads.